Loading the RSA native library from the jar is unreliable. The library is copied to a fixed file name in the shared temp directory, and a file already there is loaded as-is and never refreshed, even when it comes from an older jar or from another user's process. A copy that fails partway leaves its streams open and a partial file that later calls will load. The jar is never closed, and every call to initialize repeats the whole load. Each load should get a fresh, complete copy from the current jar, and the library should be loaded only once per process.

Today `loadLib` builds a path from `java.io.tmpdir` plus the last segment of the jar entry name. If that file exists, it skips the copy and calls `System.load` on whatever is there. So the loaded code may not match the jar: a stale file from an earlier version, or one written by any other process sharing the temp directory, wins silently. The copy loop also closes its two streams only on the success path. An exception mid-copy leaks both handles and can leave a truncated library behind, and because the file then exists, the next call loads the truncated file. `initialize` opens a `ZipFile` it never closes, and nothing stops a caller from running `initialize` repeatedly.

The root cause is the fixed, shared destination combined with the "exists, so reuse" shortcut. I could keep the fixed path and always overwrite, but another process might be loading that same file at the time. Instead I want a directory created fresh for each load through `Files.createTempDirectory`, which the JDK makes new and private to the current user. Then the target never exists beforehand, so the copy always happens and always comes from the current jar. I'll keep the `exists()` check so the shape stays the same, but in practice it is always true that the file is missing. After the load I delete the file as now, and then its parent directory, so no empty directories pile up. If `System.load` throws, both are left in place. That matches the current behaviour for the file.

For the streams I'll use try-with-resources so the entry stream and the output stream close whether or not the copy succeeds. The `addExec` chmod still runs after the streams close, so it sees the complete file. The `ZipFile` in `initialize` goes into try-with-resources as well; closing it after `loadLib` returns is fine because the library has already been copied and loaded by then.

Since each load now writes to a new path, repeated calls would also load the library again from a new file. That is why I'll add a static `loaded` flag. `initialize` returns early when it is set, and it is set only after `loadLib` returns without throwing. A failure is logged as before and leaves the flag clear, so a later call can try again. The exception handling inside `loadLib` stays unchanged and still rethrows only the message.

Other native wrappers load their libraries through their own `initialize` methods, such as the one in `InfosecIbeSM9`, and those probably share this pattern, so they need a look too. The surrounding work in the device classes touches error paths, not loading. A test should check these points:
- a file with the library's name placed in `java.io.tmpdir` is ignored;
- the temp directory and file are gone after a successful load;
- a second `initialize` call does no copy;
- a failure during copy leaves no open handles and no reusable partial file.